The Robolectric tests repeat the same setup in several places. Each test that begins at the splash screen starts the server itself, grants READ_PHONE_STATE, CAMERA and the two external-storage permissions, and sets an IMEI on the shadow TelephonyManager. The tests that open the chat group list also each carry their own loop that settles until the list gets its adapter. These copies can drift apart and make new tests longer to write. Each setup step should live in one shared place so every test uses it identically.

Right now PhoneScreenTest.eachWayInFromTheStartIsShownAndTakesItsTouch does its own setup. It calls AppRun.server(), fetches the Application from RuntimeEnvironment, grants the four permissions through shadowOf(app), and sets IMEI 356938035643809 on the shadow TelephonyManager. AppRun.login repeats those exact lines before it starts SplashScreenActivityNew. This test cannot simply call login, because it walks the screens itself and taps tvEnglish with its own touch helper. Login uses click and also advances the clock and taps textViewAgree. So the shared part is only the setup, and I'll move it into a public static AppRun.phone() that both callers use.

The adapter wait has the same problem. ChatGroupListActivity fills listViewComp from Glide's callback, which runs on Glide's own threads. Both this test and ChatTest loop up to 100 times calling AppRun.settle() while groups.getAdapter() is null. I'll move that loop into AppRun.awaitAdapter(ListView) and keep the reason in its doc comment, replacing the inline comment in ChatTest. The bound of 100 and the null check stay exactly as they are. If the adapter never arrives, the loop gives up silently, and the next line, groups.getChildAt(0), fails as it does today. I'm not changing that.

After the change, PhoneScreenTest no longer needs the Manifest, Application, Context, TelephonyManager and RuntimeEnvironment imports, and AppRun needs an import of ListView. This is a pure refactor, so the checks are that PhoneScreenTest, ChatTest and the tests that go through login behave as before. The permissions must still be granted and the IMEI still set before the splash screen starts.